The promocode sort dialog does not build. It reads its dialog through a field named `w1` that no longer exists, and it pulls its options from `PromocodesFragment.sortOptions`, which the fragment no longer exposes under that name. It also creates its list's layout manager without a context. The sort sheet should compile, open, show the three sort modes, let the user pick one, close on an outside tap, and close again when the dialog stops.

Right now `PromocodeSortDialog` uses `this.w1` in both `onStart` and `onStop` to reach the fragment's dialog. That name is unclear and does not match the public `DialogFragment` API. The right call is `getDialog()`, which returns the same dialog the fragment is hosting. I keep the existing `getClass()` null checks, so a missing dialog still fails fast.

The options list comes from `PromocodesFragment.sortOptions`. The fragment now holds these in `allSortModes`, which is built with `CollectionsKt.arrayListOf`. That list is indexed by sortMode, and its entry order has to stay in step with `sortItems`. I am only re-pointing the read, so the adapter still gets the same static list with the same order. I do not copy or reorder it, because the selected position has to map back to the fragment's sort branches.

`LinearLayoutManager(1, false)` matches none of the real constructors. The supported constructor takes a context as its first argument, so I pass `requireContext()`. Orientation 1 stays vertical and the list is still not reversed. The bare `requireContext()` call just above it is probably redundant, but I leave it alone.

A test should open the dialog from the promocodes screen and check three things. The recycler shows exactly the entries of `allSortModes`, in order. An outside tap cancels the sheet. Stopping the fragment dismisses the dialog without a null dialog crash.